The wishlist screens are declared as working with a generic base view model and cast it to the wishlist view model whenever they touch it. The "my wishlist" fragment also calls a cryptically named load-service method to show its empty state, and it casts page items to a list type that no longer lines up with the adapter. The wishlist screens should be typed against the wishlist view model, use the readable load-service call, and build cleanly.

Right now WishlistMyFragment extends FsFragment<BaseViewModel>, and providerViewModel returns a BaseViewModel even though it builds a WishListViewModel. In onEmpty it calls `a.c(WishlistEmptyStatus::class.java)` on mLoadService. It is unclear what that name means, and showCallback is the readable method that expresses the intent. onSuccess casts pageResult?.typeItems to MutableList<MultiItemEntity>, while the sibling wishlist screens now hand their adapters MutableList<Any>. So I am making the generic parameter and the providerViewModel return type WishListViewModel, switching to showCallback, and casting to MutableList<Any> to match.

The same retyping applies to WishlistAllFragment, WishAllListActivity and WishlistProductAddCartFragment, together with the loadList-to-loadCart and shoppingCartData renames and the nullable PageResult in the onSuccess overrides. Those need to move in step or the module won't compile. The existing `viewModel as WishListViewModel` casts elsewhere become redundant but stay harmless, so I can leave them. The cast on typeItems is to a non-nullable type, so a null pageResult makes it throw instead of passing null through. A test should check that an empty result shows WishlistEmptyStatus and that a non-empty result fills the adapter from typeItems.